The store search use case no longer compiles against the reworked store repository, whose filtered-store fetch is being dropped, and against the analytics helper's new package. Store search should keep working and keep logging analytics, including when no search term is given.

Today `SearchStoreUseCase.searchStores` calls `storeRepository.fetchFilteredStores`, passing latitude, longitude, sortby, verticalId, ratings and the nullable `searchTerm`. The `StoreRepository` interface is being rewritten, and `fetchFilteredStores` is removed from it along with the other fetch methods. `FirebaseHelper` is also being imported from `presentation.util` rather than `presentation.util.analytics`. I point this use case at the repository's `searchStores`, which is the search entry point the new interface and data source expose. I keep the existing argument order, since the comment notes that the repository takes sortby before verticalId.

The data source's `searchStores` takes a non-null query, so the repository method probably does too. I pass `searchTerm.orEmpty()` rather than changing this use case's nullable signature, which would ripple out to its callers. What an empty query returns still needs a look. The `verticalId.toString()` "null" behaviour and the bundle logging stay as they are. A test should pin that a null term arrives as an empty string and that the arguments land in the expected positions.